The dialog and settings code casts every findViewById result by hand, for example (TextView) inflatedView.findViewById(...). These casts are redundant noise, and the IDE and lint probably flag them. Please drop them across the dialogs and fragments so the code reads cleanly and warnings go away, with no change in behaviour.

In CustomDialog's builder, the title TextView and the LinearLayout that receives the list view are fetched with findViewById and then cast explicitly. With a generic findViewById that returns a type parameter, inferred from the assignment target, these casts add nothing. That is probably why they get flagged as redundant. Removing them leaves the same runtime check, now done by the compiler-inserted cast. If a layout ever held the wrong view type, it would still fail with a ClassCastException at that line, as it does today.

I'm only dropping casts where the result goes straight into a typed local. Inline uses like ((TextView) dialogView.findViewById(...)).setText(...) need the cast, because there is no assignment target to infer the type from. So they stay. It's the same mechanical change across MessageDialog, DratetoDialog, PopupNoteWindow and the settings fragments. I'm leaving some casts, such as the EditText in PopupNoteWindow, for later. No new tests are needed beyond the build compiling and the dialogs inflating as before.